Many test classes repeat the same setup: they seed a user on the test backend and write that user's id and token into the session by hand. VolleyServiceTest also has its own loop for waiting on callbacks. This is duplicated and inconsistent. Each test should sign in and wait through one shared helper, so that setup and polling behave the same everywhere.

In VolleyServiceTest, awaitCallback loops up to 500 times while both answer and error are null. Each pass sleeps 20 ms and idles the main looper through shadowOf. That is a private copy of what TestBackend.runUntil already does in other tests, such as DeviceLockTest. I'll make awaitCallback call TestBackend.runUntil with the condition "answer or error is non-null". Then shadowOf and Looper are no longer used, so I'll drop their imports. Waiting now follows whatever timeout runUntil applies, which I still need to confirm is no shorter than the old loop.

Across the other tests, the same two steps repeat: addUser with "secret" and "device-1", then writing user_id and token into the Session editor. I'll move that into TestBackend.signIn(mobile), which returns the user id, and use it in every one of those tests. PricingPaymentTest still needs country_code, so it keeps a separate editor write. PlayerScreensTest then no longer uses its Session import.